The field names on the main screen's data holder, MainDataComponent, are clumsy. Names like `sectionAsDBEntityList`, `categoryList`, `subscriptionState` and `previewPageMessage` spell out the type or add padding. They should read as short plural nouns and plain booleans, so that call sites using the generated accessors are easier to read.

MainDataComponent is a Lombok `@Data` holder. Its getters and setters come from the field names, so `categoryList` yields `getCategoryList()`, and `subscriptionState` yields `isSubscriptionState()`. The list fields repeat their type in a `List` suffix, and the section field even names its entity type. I want plain plurals: `sections`, `categories`, `collections`, `itemCollections`, `pixelItems`, `banners`, `publishInfos`. The boolean becomes `subscribed`, so its accessor reads `isSubscribed()`. The int becomes `previewMessage`. The types stay exactly as they are; only the names change.

Renaming fields on a `@Data` class renames every generated accessor. Each caller that builds or reads this component, probably in the main view model's combining code, needs its calls updated, or the build breaks. I should search for the old getter and setter names across the project, including any reflective or serialized use, which would fail silently. A check should confirm that the main screen still gets the same sections, banners, subscription flag and preview message.